When a record set's cover page has no address to load, nothing pins down what the reader sees, so the page could come up blank with no way to recover. The cover page for such a set should show the retry view, with its flush-text control, so the user can try again. We want a regression test that guarantees this.

The existing tests in RecordSetActivityTest go through the whole activity. They drive reader.viewPager and check the collect menu state. None of them looks at a single page whose data is incomplete. The case I care about is a RecordSetBean of type RecordSetActivity.COVER that carries an id but no address. RecordSetPageFragment probably treats a missing address as a load failure and shows the retry view. Whatever it does now should be locked down, so that a refactor of the webview path cannot quietly leave a blank page.

I'll test the fragment on its own. Starting the full activity would need it to fetch or fake a set list, while the fragment only needs a bean. Gson is the simplest way to build that bean from a small JSON object holding just "id" and "type", which leaves the address null naturally. I'll call RecordSetPageFragment.invoke with the bean, the id "5001" and false. Then I'll attach the fragment to a plain FragmentActivity started through Robolectric and use commitNow so its view exists straight away.

Screens.online(true) matters. Without it, an offline path could show the same error view, and the test would pass for the wrong reason. The assertion is that discover_net_error_flush_text is present in the fragment's view. The test needs new imports for FragmentActivity, Gson, RecordSetBean and RecordSetPageFragment.